The Space account code is cluttered with comments that only restate what the names already say: the OAuth constants object, the keychain names and the endpoint paths. Some also make claims that could quietly go stale. I want these trimmed so the code reads cleanly and any remaining comment is one worth trusting.

Right now `SpaceAccountConstants` carries a doc comment about the program's client and a `jetbrains://` redirect. The `SPACE`, `SPACE_ACCOUNT_NAME_V1` and `SPACE_TOKEN_NAME_V1` group has a line comment calling them the keychain service and account-list key. The endpoint paths are labelled as an instance's OAuth endpoints. The names already say all of this. The redirect remark also describes behaviour that lives elsewhere and could drift. I considered rewriting these comments more precisely, but the identifiers carry the meaning, so deleting them is simpler and leaves nothing to go stale.

The same cleanup covers the sibling account files: `SpaceAccountProvider`, `SpaceServiceConfig`, `SpaceServiceInstance`, `OAuthSecureToken` and `expiresWithin`. In `SpaceAccount` I keep only the non-obvious fact that the token was stored under `username` before moving to `id`, because that migration cannot be read from the code. Nothing here changes behaviour: the constant values, the client id and secret, and the paths stay as they are. No new test is needed beyond the project still building and the existing tests passing.